The S/MIME library now offers certificate lookup through a single `CertificateLookup` class and keeps `AppKeyStore` under its keys package. The app's certificate lookup code still uses the old names, so it no longer builds. It should build against the library again, with lookups behaving as before.

Today this class imports `CertificateFinder` and `pl.meldetro.smimelib.crypto.app.AppKeyStore`. When no key management certificate preferences exist for an address, it logs that and falls back to `CertificateFinder.findCertificate(new EmailCertSelector(email), cache, CertSelectionContext.ENCRYPTION)`. Both references point at library names that have changed. `CmsMessage` and `SignedMessage` are being moved to `CertificateLookup` for the same reason.

There is a snag here. The enclosing class is itself called `CertificateLookup`, so importing the library class would clash. Renaming this class would spread churn to all of its callers. Instead I call the library method by its fully qualified name and move the `AppKeyStore` import to `pl.meldetro.smimelib.crypto.keys`. The method's arguments stay the same.

Other uses of `AppKeyStore` in this file probably just need the new import, but they still need a look. A test should pin down that the e-mail fallback still returns the encryption certificate. `EmailCertSelector` compares addresses ignoring case.